The interaction-inbox tests only cover a reply to my post showing up. Nothing checks what happens when a reader taps an official notice. An official notice that links a book should take the reader straight to that book's detail page with the right book. Admin messages should open nothing. If this routing breaks, the notices would look fine but lead nowhere or to the wrong place, and the suite would stay green. I want a test that seeds a book-linked official notice, taps it in the official notifications screen, and confirms the book detail page opens for that book.

Today the test class has one test. It seeds a reply in the stub store, builds HuDong_CommentListActivity and waits for "a reply to you" to appear. The official notification screen, OfficialNotifyActivity, has no coverage for what a tap does. The routing depends on a notice's Flag and Type fields, and that is easy to get wrong silently. I plan a second test in the same class rather than a new file. That keeps the L6 inbox story together, and the class doc comment gets widened to say so.

The test logs in with AppTests.loginWithInterest. Then, under a lock on AppTests.store(), it adds a notice map to store().notices: NoticeId 1, Flag 1 for official, Type 2 for a book link, Target "book-7", and a title and content. A comment records that Flag 0 is an admin message that opens nothing. I don't need to create a real book, because the test only checks the intent, not the detail screen's contents. After building the activity I await the content text. To find the clickable row, I walk up the parents from the text view until one contains R.id.item_official_notify_layout, then click that layout. Clicking the text view itself would miss the listener if it sits on the layout. The walk probably needs the layout id to be stable in the item XML, which I should confirm.

The assertions pin down two things from AppTests.nextActivity(). The component class name must be BookDetailActivity's, and the "key_book_id" extra must equal "book-7". I should check that the extra key matches what BookDetailActivity really reads. An admin-message case could be added later, but this test covers the book link.